In the colour splash editor, choosing the custom colour tool and closing the picker without choosing a colour leaves strokes without the default colour. Those strokes should paint in the default colour and be kept in the result. A second problem: the launcher keeps holding the calling activity after starting the splash screen. It should not.

At setup the code gives mColorPaint and mErasePaint each a BitmapShader, from the colour and the grayscale source. mCustomColorPaint only gets a shader once a colour is picked. So until then, custom strokes have nothing to sample and never show the default colour. I build customColorBitmap once at setup with Utils.getFilteredBitmap(newBitmapBW, initialColor) and put it behind mCustomColorPaint. I do this next to the other two shaders and use the same CLAMP tiling. The comment says the history records these default-colour strokes, so they should probably replay the same way. Picking a colour later should still replace the shader. A test should open the tool and dismiss the dialog. It should then stroke and check that pixel is red with no green, and check that a later green pick still paints green.

Separately, the static launcher keeps mainPhotoActivity after it calls startActivityForResult. I set it to null right after the start so the caller is not held. I still need to check that no result path reads that field later.